In the font list's XML parsing code, several local variables have names that say nothing about what they hold: `ndata`, `owd` and `_name`. This makes the parsing logic hard to follow and maintain. They should be renamed to say what they refer to, with no change in behaviour.

The parser takes the first "font" element into `ndata` and casts it to an Element to read its attributes. Then, for only the first 'file' element, it casts `nList.item(i)` into `owd` and collects its "filename" children into `_name`. It loops over them so that the last filename's text wins, and `name` stays empty if there are none. The names `ndata`, `owd` and `_name` hide these roles. `_name` is also easy to confuse with the `name` string right next to it. I'll rename them to `fontNode`, `fileElement` and `filenames`, and leave the control flow untouched. That includes the loop that runs only once and the duplicate `getElementText(el)` call, whose result is thrown away.

This is only a rename, so behaviour must stay identical. Each new name has to replace every use of the old one in its scope, and it must not shadow anything already in that method. The cryptic `sut` interstitial variable in the preview screen gets the same cleanup, renamed to `interstitial`. A quick check that a known font XML still gives the same name and attributes is enough.